Calling the shared task pool's accessor drops the priority of whichever thread calls it, often the UI thread, to background level, while the pool's own worker threads keep normal priority. That is backwards, and it can make the interface sluggish. Also, when two callers reach the accessor at once, each may build its own pool. Pool work should run at background priority, callers should keep their own priority, and exactly one pool should ever exist.

Today getPool() lazily builds a ThreadPoolExecutor from NetworkUtil.getCpuCount(). Then, on every call, it runs Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call affects the current thread, which means the caller gets demoted and the "AbThread #n" workers made by threadFactory never do. The lazy null check is also unsynchronized, so two threads racing through it can each create an executor, and one of them overwrites the other.

I'll move the priority call into the thread factory. Each new thread wraps the given runnable in an outer runnable that first sets background priority and then delegates. The priority is set from inside the worker itself, which is how the single-argument setThreadPriority targets that thread. It happens once per thread, not once per task, which is enough because workers are reused. Making getPool() synchronized is the simplest way to guarantee a single instance, and the cost is negligible since the accessor is cheap. Callers that store the pool, such as SoapClient.executor, probably need no change. A test should queue two logins together and check that each callback gets its own answer and finishes, and ideally also that the calling thread's priority is unchanged after getPool().